The bid-mapping code, along with several other mappers, formatters and adapters, calls unclear helpers like se.m_2.R0 and se.o_2.u to pick list elements or supply an empty list. Readers can't tell what these do without digging. The same behaviour should be expressed with standard, self-describing collection calls so the intent is obvious and easier to maintain.

In JobPoolBidMapper the pickup stop comes from se.m_2.R0(list), guarded by a null check on list. The result is itself null-checked before its address or LatLng is read. Missing tags fall back to se.o_2.u, and the code then calls isEmpty() on it. From that usage, R0 behaves like a first-or-null lookup and o_2.u like a shared empty list. I'll swap them for kotlin.collections.CollectionsKt.firstOrNull and java.util.Collections.emptyList(). The null checks on list and on the returned stop stay in place, so an empty stops list still gives a null stop, an empty pickup address and no LatLng. I'm keeping the cast to Booking.Stop, although the call is already generically typed from Java.

The same substitution goes through the related classes. Q0 becomes first() where callers have already checked for non-empty, W0 becomes last(), X0 becomes lastOrNull(), and o_2.u becomes emptyList(). I'll also update the comments that name the old helpers and drop the now-unused se.o_2 imports. Tests should pin down that the pickup address and LatLng come from the first stop, that null and empty stops lists and null tags behave as before, and that hasTags is false for missing tags.